Each RecyclerView adapter keeps a second copy of its click-listener interface. This duplicate field is set in an init block. The adapter also null-checks and `!!`-asserts a constructor property whose type is non-null. This is redundant noise. Adapters should call the listener they were constructed with directly and keep the same click behavior.

In HalfSangamActivityAdapter the constructor already takes `itemsClickInterface: ItemsClickInterface` as a non-null `var`. The class then declares `lateinit var itemsClickInterface2` and copies the same value into it in `init`. The click handler ignores the copy anyway and calls `itemsClickInterface!!.onClickListener(dataItems)`. The `!!` on a non-null type does nothing, and `itemsClickInterface2` is dead state. I am dropping the field and the init block, and calling `itemsClickInterface.onClickListener(dataItems)` directly.

The same pattern exists in PlayActivityAdapter, GamesActivityAdapter, HomeFragmentAdapter and SubmitGameListAdapter. Some of those actually read the `2` copy, so they need to switch to the constructor property. While I'm there, I'll drop the redundant `!!` calls and the unused `arrayList?.let` in GamesActivityAdapter. I am leaving the `!= null` guards in place for now, even though they are always true. Behavior should not change, because both fields always referenced the same object. The thing to confirm is that tapping an item still delivers `dataItems` to the listener once.